The library tab manager in Settings does not remember what the user chose. Reordering or hiding a tab and pressing OK has no visible effect. The dialog reopens showing the default tabs, and the library screen keeps building its tabs from the defaults. Saved tab order and visibility should be what the dialog opens with and what the library shows.

Right now TabManagerDialog fills its ReorderAdapter from d_2.getDefaultTabs() on a fresh open, or when Registry holds no items under "DialogTabManagerItems". On OK it compares the edited list against getDefaultTabs() and only saves when the two differ. LibraryFragment also builds tabInfos from getDefaultTabs(). Whatever gets written is therefore never read back. The stored configuration is what d_2.loadTabConfig() returns, and that method should be the single source in all three places.

The fix is to change those reads rather than add more logic to the dialog. Changing the comparison matters too. When the user reverts to the defaults, the edited list differs from the stored config, so it must still be saved. Comparing against the stored list also skips writing when nothing changed. The existing rule that exactly five entries are required before anything is written stays as it is. A Robolectric test should deselect one tab in the manager, press OK, and check that the library's TabLayout then lists only the remaining titles, for example TRACKS, ALBUMS, GENRES and FOLDERS.